The capture image preview page opens its preview inside a bare navigation host of its own. The preview's buttons are meant to go back to the main screen's dashboard and Unity view, and they can't do that from there. The capture preview should open on the main screen, as that screen's preview destination.

Today CapturePreviewActivity handles any page_type other than the in-app and select-AR-mode pages by putting a fresh NavHostFragment into capture_preview_container with commitNow. It then inflates nav_graph with the start destination set to nav_preview_fragment. That lets PreviewFragment's buttons find a nav controller, but it is the wrong one. The preview belongs to MainActivity's graph, and its actions lead to that activity's dashboard and Unity, so hosting it elsewhere breaks them.

So I'll stop hosting it. For the capture case the activity will start MainActivity with a click_value extra naming the capture preview page, finish, and return before any fragment transaction. MainActivity's delayed click_value handler gets a branch that navigates its navController to nav_preview_fragment. The remaining pages can use plain commit. The test should follow that hand-off: take the next started activity from the capture page, build MainActivity from it, and idle so the delayed handler runs. It should then assert that the controller for nav_host_fragment is on nav_preview_fragment. The old back-arrow tap goes away, since its buttons now live on the main screen.